The internal camerakit classes do their null-parameter checks and equality comparisons through a local helper, Preconditions2. The same Kotlin-style semantics already exist in the standard Kotlin runtime helpers. We want these classes to use the standard helpers so there is one consistent, well-known mechanism. Behaviour should stay the same, including which parameter names appear in failure messages.

In LensLaunchConsumer.accept, the incoming value is checked with Preconditions2.checkNotNullParameter under the name "it". The launchData is checked the same way before it is stored in the bytes provider's launchDataById map. The previous entry that the map's put returns is then compared to this.launchData with Preconditions2.areEqual to work out whether the data is unchanged. I want those three calls to go to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. I add the import and keep the parameter-name strings exactly as they are, so any failure messages still name the same parameters. areEqual has to stay null-tolerant, because a first launch gets null back from put. The comment already relies on that case being counted as changed, so a null-safe comparison is essential here.

This belongs to a sweep across the package. LensEvent, TaggedLensResultState, LensSpinEvent, WithLens, LensImpl and LensTurnOffHandler all move over the same way. In WithLens and LensTurnOffHandler, the differently named checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. In LensTurnOffHandler, Unit2.INSTANCE becomes kotlin's Unit.INSTANCE. Whether Preconditions2 and Unit2 can be deleted afterwards still needs a check for any remaining callers. A test should pin down two things: passing null throws with the same parameter name, and a first launch with null stored is treated as changed.